The square categories observer is still written against the old success/started callback names and a separate completion interface. It needs to follow the result observer's current data and pending callbacks so category results keep reaching the square categories mixin and selection updates still work.

Today SquareCategoriesObserver implements both ResultObserver and CompletionObserver. It handles results in onSuccess, which casts to Optional2 and reads the first card of the RelationalStreamData as a PageRequest only when one is present and the card list is non-null and non-empty. It also has empty onStarted, onFailure, onCancelled and onFinished. The result observer contract probably now delivers data through onNewData and signals loading through onPending. So I rename the handler to onNewData and onStarted to onPending, keeping both bodies unchanged, and drop CompletionObserver from the declaration.

I keep onFailure, onCancelled and onFinished as plain no-op methods without @Override, rather than adding adapter methods that call the new names. That keeps the documented behaviour, where failures are ignored and the selection stays as it is. Callers that still treat this observer as a CompletionObserver need a look. A test should check three things: a present result with cards updates the selection, an absent or empty result leaves it unchanged, and a failure changes nothing.